The list view models in the search, video and personal screens bind item variables by hard-coded integers such as 7, 8 and 13. These are generated data-binding IDs, so they break silently whenever layout variables are added or reordered. Item bindings should refer to variables by name, so rows keep rendering correctly.

Right now SearchScholarViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_search_user). The 7 is meant to be the data-binding ID of the layout's "item" variable. The same pattern repeats across SearchAllViewModel, SearchPaper2ViewModel, SearchMeetingViewModel and others. Some of those also chain bindExtra(8, …), bindExtra(2, …) or bindExtra(13, …). The numbers are generated by the data-binding compiler from the set of variable names across all layouts. Adding any new variable anywhere can shift them, and then a row quietly binds the wrong object or nothing at all.

The fix is to use the generated BR constants, such as BR.item, BR.itemListener and BR.appointment, and to import com.taltedor.xueshuoapp.BR in each file. Hard-coding fresh numbers would only reset the same trap. For the extras, I need to check that each layout really declares the variable names I map to, for example that item_concise_search has a variable for 13. Then I'll sweep the remaining files for numeric ItemBinding.of and bindExtra calls. There is little to unit-test. The useful check is that the scholar list and the other lists still render their item data after a build.